When the module's initialization fails, for example because the session has ended and there is no framework to log in again, the user sees the error message. Then switching tabs, such as to sell, brings up a loading dialog that never goes away. After a failed init, switching tabs should show no endless loading.

In MainFragment, switching fragments records the current fragment in MemoryData first. It then checks MemoryData.initIsFinish(), and if initialization is unfinished it shows the parent ManagerFragment's mProgressDialog. That dialog stays up as long as MemoryData reports initialization as unfinished. A failed init never reports as finished, so once the failure message is dismissed, any tab switch reopens a dialog that nothing will close. The parent ManagerFragment is the one that knows the init failed, so I add an mInitFailed field there and have the condition skip the dialog when it is set. The same cast to ManagerFragment is repeated in the condition. I don't touch initIsFinish itself, because a failure is not a finish, and other code may depend on it meaning success.

The ManagerFragment side still needs a look. It has to set mInitFailed wherever the init error is handled, and it probably has to dismiss its dialog at that point too. A test should use an ended session with no framework interface. It should open the buy module, confirm the "会话已失效，请重新登录" message, dismiss it, click the sell radio button, and then assert that the latest dialog is not showing.